The click handlers in the bitrate preference dialog still check their arguments through `ag.n_2.f`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a not-null parameter check. Other listeners across the app are being moved to the standard Kotlin runtime check, and this dialog listener should match them. Its behaviour must not change, including the cancel path and the confirm path that saves the bitrate and tracks analytics.

`BitrateDialogListener` has three call sites of `ag.n_2.f`, each using the fully qualified name. Two guard the captured `PreferencesFragment` under the label "this$0", one in the cancel branch and one in the confirm branch. The third guards the selected bitrate under "videoBitrateType" before analytics runs. In every case the helper is only a not-null check on a parameter, with the parameter name passed as the second argument. The name `n_2.f` is unclear to anyone reading the listener, so I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. That is the standard check Kotlin code relies on, and the other listeners are moving to it too: dismiss, cancel, menu-item and rating listeners. I'll keep the label strings exactly as they are so any failure message still names the same parameter.

I'm not touching anything else. The cancel branch still only logs. The confirm branch still sets `viewModel.settings.videoBitrate` before analytics, so an unmapped profile still throws after the setting is saved. This file uses fully qualified calls, so I just add the `Intrinsics` import; no import of `n_2` needs removing. I should probably check whether other files still use `ag.n_2` before deciding anything about that helper. A test should confirm that confirm still saves the bitrate and tracks one event for each of the three mapped profiles, and that cancel changes no settings.